Editing my profile, if I tap Change Photo, crop a new picture, cancel the pose step and agree to remove that new image, saving must leave the photo already under review (temp image, verify image, gesture number) untouched. This needs a test.

The edit profile test has no way to drive the photo cropper. CompleteProfileActivityTest already has two helpers for this, but both are private static. `crop` takes the screen's next started activity-for-result, checks the `crop_aspect_ratio_y` extra against the expected value, and sends the given file back as the cropper's result. `picture` writes a small PNG into the cache directory. I could copy them into the new test, or move them up into StandInTest. Copying would leave two versions that can drift apart. Moving them is more churn than this one test needs. Both tests probably sit in the same package, so dropping `private` is enough to let EditMyProfileActivityTest call them. The bodies stay as they are.

The new test starts from a member whose profile already holds a photo under review. It picks Change Photo, crops a 40×40 picture with aspect 1, cancels the pose dialog, chooses "Yes, remove my profile image", and saves. It then asserts that the stored `imageUrl_temp` is still "p.jpg", `imageUrl_verify` is still "v.jpg", and `imageGestureNumber` is still 12. Whether the screen itself needs a fix so that dropping the new pick does not clear those fields still needs a look in the activity code.